The CORBA helper classes use field names that no longer match the data types they marshal. ErrorInfo's string sequence is read and written as `arguments` when it should be `details`. The other helpers and the skeleton need the same fix. Until all of them agree, the code will not compile against the updated structs.

ErrorInfoHelper.read builds an ErrorInfo from the stream in a fixed order: `message` as a string, `code` as a long, then a string sequence via StrSeqHelper, which it stores in `arguments`. The write method sends the same three fields in the same order. The ErrorInfo struct now names that third member `details`. So both methods refer to a field that is gone, and I rename the reference in each.

The fix is only a rename. Wire order and types must stay exactly as they are, because peers depend on that layout. I leave the masked member-name table and the TypeCode construction alone, since the field order does not change. Other places use the new names too: SchedulerTaskAttribsHelper and DirInfoHelper fields, and holder access through `.value` in _DirectoryImplBase. Code that still reads `ErrorInfo.arguments` probably needs a look. A test should round-trip an ErrorInfo through write and read and check that message, code and details come back unchanged.